The date picker dialog uses callback and button parameter names that differ from the ones callers reach for elsewhere. It takes onDismissRequest, primaryButton and secondaryButton. The time picker dialog has the same mismatch. Anyone wiring up these dialogs has to remember which naming a given component uses, and that is easy to get wrong. Both picker dialogs should expose onDismiss, confirmButton and dismissButton, so the naming matches the rest of the project's components. The behaviour of the dialogs must not change, and all call sites and previews must keep compiling.

Right now DatePickerDialog takes onDismissRequest, primaryButton and secondaryButton as required parameters. It forwards onDismissRequest straight to the Compose Dialog. It hands the two button configs to the inner button row, whose own parameters are also named primaryButton and secondaryButton. The KDoc describes these three parameters under their current names, and the preview passes them by name. TimePickerDialog has the same three parameters. It renders its own TextButtons from secondaryButton and primaryButton.

The goal is a consistent public API, so I'm renaming the outward-facing parameters to onDismiss, confirmButton and dismissButton. The names then describe what each one does rather than its visual weight. I could instead rename the parameters of the shared button-row component, but that reaches further than needed. That row is about styling: its primaryContainerColor, secondaryContainerColor and related names really are about primary and secondary appearance. So I keep its signature and map confirmButton to primaryButton and dismissButton to secondaryButton at the call. Dialog's own onDismissRequest is a framework parameter and keeps its name; I only pass onDismiss into it.

The button order and look must stay exactly as they are. The confirm config still lands in the primary slot. In the time picker the dismiss button is still rendered first and the confirm button second. The KDoc entries need renaming with the same descriptions, and the previews need the new argument names. Any external caller using named arguments will break at compile time, so every call site across the project still needs a look and an update. That breakage is the point: nothing silently binds to the wrong parameter. These parameters have no defaults and the types are unchanged, so positional callers are unaffected. RadioPickerDialog still uses the old onDismissRequest, primaryButton and secondaryButton names. It probably deserves the same treatment later, but I'm leaving it alone here.

There is no logic to test beyond wiring. A UI test should confirm three things for both pickers: tapping the confirm button invokes the confirm config's onClick, tapping the dismiss button invokes the dismiss config's onClick, and an outside tap or back press calls onDismiss when the matching dismiss flag is true. It should also confirm that the confirm button keeps the accent styling.